After scrolling through several pages of the pull-to-refresh list, a pull-down refresh that fails leaves the list thinking it is back on page 1 while it still shows the older pages. The next load-more then asks for the wrong page. A failed refresh should leave paging exactly as it was.

Right now, startPullDown sets refreshing and clearList and immediately resets pageNo to 1 before the listener runs. If the request then fails, onFailured only clears refreshing, puts the header back to normal and resets the header height. pageNo stays at 1 even though the visible data came from whatever page we had reached. So the next load-more probably fetches page 2 again, and the user sees duplicates or skipped items. I could hold off on resetting pageNo until success, but the listener and the caller probably read pageNo while building the refresh request. So I keep the reset where it is, remember the old value in a new field first, and restore it in onFailured inside the refreshing branch.

Two things I still need to check. clearList is also left true after a failure, and the load-more path's failure handling may have a similar issue. A test should do a couple of load-mores, pull down, call onFailured, and then assert that the next load-more asks for the page after the one previously reached.